The tape navigation code calls the query service and the query builder through names that no longer match their APIs. The builder entry point is now called showChart and the period type is TimeSalesRange, so the handler and listener have to follow or the build breaks.

Today TapeNavigationHandler hands each TapeQuery to the query service through submit, both when it opens a fresh tick source and when it navigates. In buildQuery it calls TapeQueryBuilder.applyNavigation. The listener on the other side calls TapeQueryBuilder.navigate for the same step, so the builder is reached under two different names. TapeQuery itself still types its time-and-sales range as TimeSalesPeriod. The service and the builder have been reworked so that attach and showChart are the entry points, and the range type is now TimeSalesRange. I would rather move every caller to the new names than keep aliases around, because two spellings of one call are what let the names drift apart in the first place.

In the handler I change both submit calls to attach and point buildQuery at showChart. I keep the try/catch that sends failures to ErrorReporter, so a running task still does not fail. Alongside this, TapeQuery's field, getter and setter switch to TimeSalesRange, and TapeQueryListener calls showChart. The inline comment in buildQuery still names applyNavigation, so I should update it. I also need to check that tickSource.getTimeSalesPeriod() now returns a TimeSalesRange, or setTimeSalesRange will not compile. A test should pin down that a navigation query reaches the service through attach with its chart settings set, since getGraphSettings throws if neither showChart nor an earlier step has set them.